The payroll year list binding, like its sibling binding classes, is written against a data-binding type called `m_2` and reads its value through a bare field `t`. Both names are unclear, so the code is hard to read and to check against the rest of the data-binding setup. The view model should be typed and read through the standard data-binding observable field type and its normal accessor. The behaviour must stay the same: the same variable id is accepted, changes are observed in the same way, and the same value is read.

Today `PayrollYearListBindingImpl` accepts its view model in `setVariable` only when the id is 7340037, and casts it to `m_2`. `setViewModel` registers it in local slot 0, and `onFieldChange` casts it back to `m_2` for slot 0. `onChangeViewModel` treats field id 0 as a whole-object change. `executeBindings` copies `mViewModel` into a local of type `m_2`. When the dirty flags match 0x3L and the view model is not null, it reads `viewModel.t` and casts it to `app.util.Resource`. That value is read but not bound to anything.

The work is a consistent type change. I replace `m_2` with `ObservableField` in the import, the cast in `setVariable`, the setter signature, both field-change methods and the local variable. I replace the direct `.t` read with `get()`. I keep the raw type rather than `ObservableField<Resource>`, because the setter overrides the abstract superclass declaration, and that declaration has to match exactly. `PayrollYearListBinding` probably needs the same change to its `mViewModel` field and abstract `setViewModel`, as `TextItemBinding` gets. `PayrollDetailBindingImpl`, `TextItemBindingImpl` and `ShimmerRefreshBindingImpl` follow the same pattern, the last one with `ObservableBoolean`.

The variable id, the slot number, the 0x3L mask and the whole-object rule stay as they are. If the field holds null, `get()` returns null and the cast to `Resource` still passes. A value that is not a `Resource` still throws at the cast. A test should check four things. `setVariable` returns true for 7340037 with an `ObservableField` and false for other ids. Setting a new value on the field marks the binding dirty through slot 0. A bind with a `Resource` or a null value completes without error.